The extension function that stores the pending passcode and opens the vault is named `onPercent`, and its launcher class is named after it too. Neither name says what the code does, which misleads anyone reading the passcode flow. Both should be named for what they actually do.

Right now the private suspend extension `CalculatorFragment.onPercent` writes `pendingPasscode!!` into `PreferenceKeys.PASSWORD` through `VaultDataStores.getDataStore2().edit` and then calls `openVaultScreen()`. The KDoc above it already describes this as storing the pending passcode and opening the vault screen. The wrapper class `OnPercentContinuation` only forwards `invoke` to that function. Its call site in `CalculatorFragment` launches it on the lifecycle scope once the entered digits equal the existing value. So the "percent" name has nothing to do with the logic. I'll rename the function to `savePasscode` and the class to `SavePasscodeContinuation`.

This is a pure rename. The body, the datastore key, the `!!` on `pendingPasscode`, and the unused `Continuation` constructor parameter all stay as they are. The one caller in `CalculatorFragment` has to construct the renamed class. Any other references to `OnPercentContinuation` would break the build, so I'll grep for them. A test can check that the matching-digits path still stores the passcode and opens the vault.